CameraUpdateLatLngZoom still stores and accepts its target as the unclear type k6.l_2, and its apply calls moveToLatLngZoom on CameraController. The camera update should use the project's real LatLng type and CameraController's actual latitude/longitude-with-zoom method, so it compiles against the controller.

Right now CameraUpdateLatLngZoom keeps a k6.l_2 field, takes one in its constructor, and in apply registers CAMERA_UPDATE_NEW_LATLNG_ZOOM on the MapHandle before calling cc.moveToLatLngZoom(latLng, zoom, animateMode). k6.l_2 is the same thing as model.LatLng, the target type that CameraController's methods take. moveToLatLngZoom is really CameraController's only method with a (LatLng, float zoom, int) shape, which is animateToLocation, and nothing else calls it. I am retyping the field and the constructor parameter to model.LatLng and pointing apply at animateToLocation. I am not adding an adapter or a second overload, because there is exactly one matching method. A short comment on the field line and the apply call records the join.

The listener call and the argument order stay as they are, and the factory parameter is still unused. Any callers that build this update with a k6.l_2 value probably need updating to pass model.LatLng, so I still need to check them. A test should check that apply passes the stored LatLng, the zoom and animateMode unchanged to animateToLocation, and that it registers the event first.